The deprecated component-taking inflate overloads in ItemBreakRulesBinding, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise and draws IDE and lint warnings. The overloads should return the result directly, with unchanged behaviour.

In ItemBreakRulesBinding, both deprecated inflate overloads cast explicitly to ItemBreakRulesBinding. One takes root and attachToRoot. The other passes null and false. I believe inflateInternal is a generic method whose type parameter is inferred from the return context, which makes the cast redundant. Some sibling classes go further and supply an explicit type witness, for example in ItemCityLetterBinding. I'll drop only the cast. Where a class already has the type witness I'll keep it, and where it doesn't I'll rely on inference. Adding witnesses everywhere is possible, but it isn't needed to get rid of the redundancy.

The arguments stay exactly as they are: the layout id, root, attachToRoot and component. The deprecation annotations and bind methods are untouched. The same edit has already been made in the sibling binding classes, including ActivitySettingBinding and DialogPrivacyBinding. A compile of the project is the main check. A simple inflate test could also confirm that each overload still returns a non-null binding of the right type.